If the user opens Messages and sends the app to the background before the inbox reply arrives, an empty inbox never switches to the empty-messages screen. The same happens when a paid fortune is deleted from the background. On return, the app should show the right screen instead of failing or being stuck.

When MessagesFragment gets a 200 reply with no messages and is still added, it replaces FLHome with an EmptyMessagesFragment tagged "EMPTY_MESSAGES" using a plain commit(). ReadPaidFortuneFragment's delete reply swaps in MessagesFragment the same way. If the activity has been stopped, its state is already saved, so commit() throws and the swap never happens. The isAdded() check does not help, because a backgrounded fragment is still added. I switch both places to commitAllowingStateLoss(). The risk is losing this transaction if the process dies, but the screen is rebuilt from the server on the next visit anyway. Deferring the swap until onResume would mean storing the pending reply, which is more state than this needs.

For the test, I have AppTestBase keep the ActivityController in a field so tests can pause, stop, restart and resume. In the messages test, I click btnMessages, background the activity, let the task finish, bring it back, and check that EmptyMessagesFragment is shown. The delete test does the same after btnYes.